Screens pick their data-binding view-model variable by a hardcoded integer, such as 2 for the accept-job screen. Those numbers are generated binding IDs and shift whenever layout variables are added or renamed. Wrong IDs silently bind nothing. Every screen should resolve its variable reliably across builds.

Right now AcceptJobActivity returns 2 from getBindingVariable, and the base activity probably passes that value to setVariable together with the view model. The integer is only a snapshot of the generated BR class. The data binding compiler assigns those IDs alphabetically across every variable name in the module, so adding any layout variable anywhere can renumber them. When the ID is wrong, setVariable probably just returns false. acceptJobVM then never reaches the layout, and there is no compile error to flag it.

The fix is to reference the generated constant, BR.acceptJobVM, and import com.evdevo.provider.BR. A wrong or renamed variable then fails at compile time. The same pattern runs through the other screens: BookNowFragment with 20, LoginActivity with 63, SettingActivity with 120, and more, so each one needs the same swap. For each screen I still need to check that the variable name in its layout matches the constant I use. A useful check is that every screen's binding actually has its view model set after init.